On the choice-word practice page ("选词练习"), the practice settings sheet opened from the page's setting area offers an infinite play count, but nothing checks how that choice works with auto-next. An endlessly repeating sentence with auto-next still on makes no sense. Auto-next should switch off and stay off while the count is infinite. After the sheet closes, the page should show "播放 无限 遍" and keep playing. This behaviour needs test coverage.

The practice activity test already opens lesson l3's practice in a given mode through openPractice, waits for screen text with Screens.waitFor, and taps dialog entries with tapInDialog. The choice page shows its play count as "播放  1  遍", and its container_setting area opens a settings dialog holding the switch_next toggle. What has no coverage is how picking "无限" affects auto-next, and whether the page picks up the new count once the sheet closes. I want a test that switches auto-next on first. That way, turning it off is a real effect of the infinite choice and not just the default state. Then I choose "无限" and check that the switch is both unchecked and no longer clickable. Checking only isChecked would miss the case where the user can turn it back on straight away.

I close the dialog with dialog.dismiss() instead of tapping outside. That path is probably what hands the setting back to the page. I then wait for "播放 无限 遍", which has single spaces, unlike the padded "播放  1  遍". If the page's formatting differs from that, the wait fails, so the exact text matters. I fetch the dialog with ShadowDialog.getLatestDialog after idling the main looper. I read the switch as a CompoundButton so the test doesn't depend on whether it is a Switch or a SwitchCompat. The new imports cover assertFalse and CompoundButton. No production code changes alongside this.